The player notification shows the track's artist from a different accessor than the one being adopted across playback, analytics and widget code, so it can drift from them. The long-press buttons are also gated on the wrong capability. The notification's artist text and its accessibility description should match the rest of the app, and long-press should appear only where it really works.

Right now the notification's artist line and its spoken content description both come from track.getArtistNameSummary(). Playback, analytics, JSON and the entrance screen are all moving to track.getReadableArtists(). If the notification stays on the old accessor, the visible label and the accessibility announcement could name the artist differently from the other surfaces. So I switch both calls together. Changing only the label would leave TalkBack reading a different string from what is on screen. I probably need to check how getReadableArtists behaves when a track has no artists or several. A test should assert that the label text and the content description, after the accessibility prefix, both carry the same getReadableArtists value.

The long-press pending intents are created only when stub.getStubCapabilities().supportsLongPress() returns true. The capability I want to gate on instead is isBindable(). That changes which stubs get the long-press and long-press-released intents on the skip and previous buttons. The comment above that block still says long presses depend on stub support, so it needs a look. A test should cover both values of isBindable and check whether the long-press intents are attached.